Fetching the wallet coupon list (monedero) marks its cache as fresh even when the server call fails. Both fetch paths in ObtenerCuponesService record the refresh timestamp before checking the response. After one error the app refuses to refetch until the cache expires, and in one path the stored coupons have also been deleted, so the user sees an empty wallet. The cache should be marked fresh only after a successful response with a body, so that a failed fetch can be retried right away.

Both onResponse handlers call ServicesTimeManager.saveConfigTimestamp with CACHE_ACTUALIZAR_LISTA_CUPONES_MONEDERO before doing anything else. In the first, the existing comment says the save happens before the result is checked. In the second, the save and Cupon.deleteAll() both run ahead of the isSuccessful() and non-null body check. An HTTP error or an empty body therefore still counts as a fresh fetch. Any caller that checks this timestamp before fetching probably skips the network until the cache window passes, which I still need to confirm. Meanwhile the user is left with stale data, or, in the second path, with no coupons at all.

The fix is to gate the timestamp save on the same condition the code already uses for success: response.isSuccessful() && response.body() != null. In the second handler I move the save inside the existing success branch. In the first I wrap it in that condition, since that handler's callback branching comes after. I am deliberately leaving Cupon.deleteAll() where it is. Moving it would change what a failed response leaves in storage, which is a separate decision. I'll update the comment so it still says the delete runs before the status check.

An empty but successful list still counts as success and still saves the timestamp, which matches the existing comment there. onFailure is not touched and should be checked to confirm it does not save the timestamp. Tests should cover three cases for both paths: a 500 response and a 200 with a null body must leave the timestamp unchanged, and a 200 with a list, including an empty one, must update it.